NftWebViewActivity builds its page client by subclassing a class from the AgentWeb library whose name, n1, says nothing about what it is. The activity should use the library's readable web view client type, so the code is easier to understand and maintain.

Right now NftWebViewActivity imports com.just.agentweb.n1 and declares its webViewClient field as an anonymous subclass of n1. It overrides onPageStarted(WebView, String, Bitmap) with an empty body. The name n1 is unclear, and nothing at the call site explains what the field is for. The library package exposes WebViewClient, which is the type this field clearly represents. So I switch the import and the field's declared and instantiated type to com.just.agentweb.WebViewClient. I keep the anonymous class and its overrides as they are.

The other overrides should compile against WebViewClient without edits, since their signatures match. I still need to check that point, along with where webViewClient is passed to AgentWeb, probably through a setWebViewClient call, so the types line up. Other activities that reference n1 may need the same rename. A build, plus opening the page once, is enough to confirm it loads as before.